The Javadoc on the yard cache tests opens with bare tracking codes such as "C1, C9:", "C1 rules:", "40.3, 44.2:", "47.1:" and "47.2:". The yard view and live positionable cache tests carry the same kind of prefixes ("V2-V6, N2-N4:", "V6:", "V7:", "C2:"). These codes point into some outside list that a reader of the tests cannot see, so they add noise and will go stale. Each test comment should say what behaviour the test pins down, in plain words and without these prefixes. No test behaviour should change.

In YardCacheJobsTest, the class Javadoc and several test Javadocs start with a label before the real description. The class and yardStoreHoldsTheYardsBlocks use "C1, C9:". noCacheWhenCachingIsOffOrTheEntityIsNotConfigured uses "C1 rules:". The intra-block decking test uses "40.3, 44.2:". vesselVisitStoredAfterTheBuildIsCached uses "47.1:", and the outbound-visit setter test uses "47.2:". Nothing in the code explains these codes, so a maintainer reading the comments learns nothing from them. They also tie the comments to a numbering that can drift. The prose after each label already states the behaviour under test, so the labels carry no information the comment lacks.

The fix is to drop each prefix and capitalise the first word of what follows, leaving the rest of every sentence as it is. I considered rewording the comments or replacing the codes with a key, but a key would just move the dependency somewhere else, and rewording risks changing what the comment claims. A multi-line comment such as the 40.3, 44.2 one should only lose its leading label; the text on its continuation line stays untouched. Some comments in the file have no prefix, and those need no change. The same cleanup applies in LivePositionableCacheTest ("C2:") and YardViewsWithUnitsTest ("V2-V6, N2-N4:", "V2:", "V6:", "V7:", "V8:"). Other test files probably use the same scheme, so I should search for the pattern across the tests.

Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as before, and a quick search afterwards should confirm that no Javadoc still opens with one of these codes.